When a user opens one of their questions from My activity and posts an answer on its forum page, going back to My activity still shows the old list. The list should reload from its first page when the user returns, and the question should then carry the answers given to it into its forum page. Otherwise, answers the user just wrote appear lost.

Today MyActivityFragment loads its timeline once, in onViewCreated. It checks the network, builds the params, calls viewModel.viewData, and registers the userProfileTimelineLiveData observer at the end of that same block. A tap on a row opens ForumActivity1 with the chat group id, name, question and single answer. Nothing reloads when the fragment resumes, so the list stays stale after an answer is posted. I'll register the observer once, before the first load, and move the request into a load() method. That also stops the observer from being registered again on each reload. onResume returns early while `shown` is null, which is probably set when a row is opened. Otherwise it clears `shown`, resets currentPage to 0, empties posts and rows, notifies the adapter and calls load() again.

The tap also has to pass the post's answers as a string-array extra, since ForumActivity1 now reads "answers". The first resume, with nothing opened yet, must not trigger a second load. A test should open a question from My activity, answer it, return, and check that the list reloads and the answer shows on the forum page.